Tests that start from an owner's own list detail cannot put the activity through lifecycle changes. Today the helper that signs in, creates the list and opens it launches the app internally, so a test never gets hold of the activity's controller. We want tests such as "an edit survives a rotation" to open their own list and then recreate the activity, and to check what the screen shows afterwards.

At the moment openOwnList signs in, creates the list on the test server, runs the caller's setUp, and then calls launchApp() to get an activity. It waits for the list row on the first dictionaries page, clicks it, waits for the edit button, and returns the activity together with the list id. Because launchApp hides how the activity is built, the caller holds only a FragmentActivity and has no ActivityController. So it cannot call recreate(), pause/stop/resume and the like. The rotation test I want for the edit-word screen needs exactly that.

I'll add a parameter that takes an ActivityController<MainActivity> and defaults to Robolectric.buildActivity(MainActivity::class.java). The helper then calls setup().get() on it in place of launchApp(). The controller goes before the trailing setUp lambda, so existing callers keep working without edits as long as they pass setUp as a trailing lambda or by name, not as a third positional argument. A caller that wants lifecycle control builds the controller itself, passes it in, and later calls app.recreate() and reads app.get(). Returning the controller instead would break the return shape for every caller. The controller must not already be set up, because the helper calls setup(). The imports move from launchApp to MainActivity, Robolectric and ActivityController. The new test should change a translation, recreate the activity, and assert that the edited text is still shown afterwards.